The toolbar item button binding still types its included layout as the old generic toolbar item binding, but that included layout is now the outer-ring layout. The binding should reflect the actual included layout so the button and its ring compile and bind together correctly.

Right now ToolbarItemButtonBindingImpl declares its public toolbarItemBinding field as ToolbarItemBinding and casts bindings[2] to that type in the constructor. It then registers the result through setContainedBinding so it is handled together with this binding. The layout included at that slot is now the outer-ring layout, whose generated binding is probably OuterRingBinding. Keeping the old type means the cast fails at runtime, or the code stops compiling once the old binding class changes or goes away.

The smallest fix is to change both the field type and the cast to OuterRingBinding and keep the field name toolbarItemBinding, so callers that reach the field by name keep working. Renaming the field would be clearer, but it would ripple into every caller. The abstract ToolbarItemButtonBinding, the layout XML and any code that calls methods on this field still need a check to see that they match the new type. A test should inflate the button layout and confirm that toolbarItemBinding is a non-null OuterRingBinding.